The VM template config upgrader can fail while migrating an application's config and still exit with status zero. A threshold config that cannot be created is quietly rolled back, and the application is even counted as successfully updated. Any migration failure should make the upgrade process exit nonzero, so that automation and operators notice when configs were not migrated.

Right now, when a migration for an application throws, the catch block logs the error and puts `appEntityMk` into `failedUpdateMks`. It never touches `exitCode`, and the comment says outright that these failures alone don't make the process exit nonzero. There is a second hole in `addThresholds`. When a create call comes back with a non-OK `statusCode`, it deletes the threshold configs made so far through `deleteThresholdConfigs` and then just returns. The caller can't see the failure, so the app ends up in `successfullyUpdateMks`. I'll set `exitCode = 1` in the catch. I'll also make `addThresholds` throw after the cleanup, with a message that includes the status. That way a threshold failure lands in the same per-application catch path instead of needing a separate flag.

Cleanup still runs before the throw, so configs created earlier in the loop are still rolled back, and the setting is still not stored. I need to check that `addThresholds` (or its callers) declares `throws Exception`. Tests should check three things: a non-OK threshold response sends the app to `failedUpdateMks`, leaves it out of the success list, and gives a nonzero exit code. When every app migrates successfully, the exit code should stay zero.